The REST client tests only exercise contest members and teams, favourite locations and geometry from GPX files against the local stub server. Much of the API the app depends on is never exercised end to end: uploading, updating, hiding and deleting ways, statistics, the user profile and user reports, team messages, news and the server configuration. The annotate and elevation requests also always go to fixed remote hosts, so they cannot be pointed at a local server. I want these flows covered against the stub so that client or server regressions show up in the test run.

The test class already starts a local server and signs users in through a `signIn` helper. The existing tests call generated API classes and check parsed models, such as the encoded geometry and the kilometre total from `getGeometryFromGeoFile`. Everything beyond contests, favourites and geodata is untested. I will extend the same pattern and not build a new harness, because the stub and the sign-in flow already work and the new tests only need more endpoints on the same server.

The way test should follow one way through its whole lifecycle rather than checking each call on its own. I insert a way with a title, km and duration and keep the returned `getServerId()`. I update it through `wayUpdateIdPut` and check that a timestamp comes back. I mark all of the user's ways private with `updateAllUserWays`, then read the way back through `findUserWaysByFilter` using its id. I check the new title and `privateWay == 1`, and resolve it again by UUID through `findWayByUuidWithUser`. Deleting it once must succeed. Deleting it a second time must throw an `ApiException` with code 404, so the stub has to track deletions and answer unknown ids with 404, not with a silent success.

For statistics, I sign in as a different user (`sprinter`), store one 20 km way and ask for `km,co2`. The test pins the total length at 20 and the second statistic's sum at 3.0. That only holds if the stub computes the figures from the ways that are actually stored, not from canned numbers. It also depends on the two entries coming back in the requested order, which is an edge case the stub must respect. The profile test writes an average speed and reads it back by user name, and checks that submitting a user report returns a positive id. The team message test sends a message and checks that the last entry in the listing names the signed-in member as creator. So the stub must fill in the creator from the session, not from the payload.

News and server configuration need no sign-in. The news title comes from the stub's data file. The routing server URL must start with `server.baseUrl()`, which means the stub has to rewrite configured URLs to point at itself. That is what lets later routing calls stay local.

Annotate and elevation requests build their URLs from hard-coded hosts, so no test can redirect them. I will read `mibevel.annotate` and `mibevel.elevation` system properties and fall back to the current hosts, so production behaviour stays the same when the properties are unset. This is less intrusive than threading a base URL through the constructors. One thing still needs a look: `ElevationTask.buildUrl` keeps only the protocol and host of the configured URL before appending `/elesrv`, so any port given in the property is dropped.

Most of the new work sits in the stub server and its data file. It needs way storage per user, statistics aggregation, profiles, reports, team messages, news and the rewritten server config. I will keep each test self-contained, with its own sign-in and its own data, so that test order does not matter. The one exception is the team message listing, which I read from the end so that earlier messages do not break the check.